The main screen hard-codes its fallback podcast link and the request tags it cancels when it is destroyed. Those literals repeat values that the shared app constants probably already hold, so they can drift apart. If a cancel tag no longer matches the tag used when the request was issued, the pending call is not cancelled. The screen should draw both the fallback link and the cancel tags from the shared constants, with no change in behaviour.

Today `openSoundCloudLink` and `openLibertyLink` both start from the same literal link. They then replace it with the stored `tinyDB` value for "podcasts" or "galbeTia" when that value is non-null and non-empty. In `onDestroy`, five requests are cancelled through `AppRestClient.cancelRequestsByTAG`, each by a literal endpoint string. Some of these strings end with a "?" and some do not. The comment above them says the tags must match the ones used when the requests were issued, or the pending calls stay alive. Those requests are probably issued elsewhere using the shared constants, so a hand-typed copy is the weak point.

I plan to point every one of these at `AppConstant`. The fallback link uses `APP_SOUND_CLOUD_LINK`. The cancels use `APP_ADURL`, `IMAGE_SLIDER_MEDIA_LIST`, `APP_UPDATE_QUICKBLOX_ID`, `APP_UPDATE_LOGIN_DETAIL` and `APP_HOST_USER`. I would rather reuse the constants than add a local set of strings, because the issuing side and the cancelling side then share one source. Before swapping, I need to check that each constant matches exactly what the issuing call passes as its tag, including any trailing "?". `APP_UPDATE_LOGIN_DETAIL` replacing the "get_user_detail.php?" tag deserves the closest look, because the names differ. The tinyDB override logic stays as it is.

The same cleanup goes into the chat screen's `onDestroy`, the podcast screen's success-status check, and the Google sign-in request code in login. Each of those has its own literal to replace. A test should pin down that each cancel tag equals the tag of the matching request, and that a stored "podcasts" or "galbeTia" value still overrides the fallback link.